Casting a value to a function type currently treats anything that is neither a zero-arg nor a one-arg function as a two-argument function. A plain string or any other non-function therefore passes a cast to arity 2. Only real two-argument functions and null should pass that cast. Every other value should fail every cast with a ClassCastException.

Right now the arity check in TypeCasts sorts its argument into one of three buckets. NoArgFunction gives 0 and OneArgFunction gives 1. Everything else, null included, falls into the final else and gets arity 2. A cast to arity 2 then accepts arbitrary objects, such as a String or an Integer, which is plainly wrong. The old comment even says such values pass only castToFunction(x, 2), so the looseness is baked into the catch-all.

I'll split that catch-all. Null or an instance of kotlin's Function2 keeps arity 2. That preserves the null behaviour and accepts genuine two-arg functions. Anything else gets a sentinel of -1, which can never equal a requested arity, so throwClassCast fires for every cast. I'm using a sentinel rather than throwing inside the branch so that the single existing comparison and error message stay the only failure path. Tests should cover these cases: a Function2 passes arity 2, null passes arity 2 and fails 0 and 1, and a non-function object fails 0, 1 and 2.